The reservations file model's table of child serializers is declared as KSerializer[] under the name childSerializers. That does not match how the floor-plan model now declares its table. The table should use the same element type and naming so reservations keep loading and saving through the shared serialization setup.

Today ReservationsFile builds a static KSerializer[] named childSerializers with three slots. The slots for version and updatedAt are null. The locations slot holds an i6.D_2 that wraps another i6.D_2 over the reservation serializer. LocationFloorPlan is moving its table to e6.a_2[] under the name $childSerializers. The entries here are i6.D_2 instances, so they are probably e6.a_2 values. Typing the array as KSerializer[] then likely clashes with what the serializer code expects. I will declare it the same way as LocationFloorPlan: e6.a_2[] $childSerializers. The alternative is to keep the old name and wrap the entries, but that would leave this model unlike its sibling for no gain.

The slot layout stays exactly as it is. The version and updatedAt slots stay null and the nested serializer for locations is unchanged. I still need to find and update every reader of ReservationsFile.childSerializers, most likely the companion's generated serializer. A test should check a full encode and decode of a reservations file with several locations. It should also check that version and updatedAt still go through their default handling.